Several tests do the browser's part of an ad click by hand: they open the click URL without following redirects and read where the server sends it. The same code appears in more than one place. It should live in one shared test helper that every ad test can use.

Today ElvoviaWebPage has a package-private static redirect(Uri). It opens an HttpURLConnection with instance redirects off and returns the Location header when the response is HTTP_MOVED_TEMP, and null otherwise. ElvoviaWebViewTest and the page's own script-run use it. ElvoviaBannerTest and JalrezaFullscreenTest repeat the same connection code inline and assert 302 and Location separately. The helper is about the browser, not the Elvovia page, so it belongs in AppHost, which is already public and holds the host-side parts of the tests. I am moving it there as a public static method, keeping its logic the same.

After the move, each caller uses AppHost.redirect. The now-unused imports go from each file: Uri and the java.net classes from ElvoviaWebPage, and HttpURLConnection and URL from the two tests. AppHost gains those imports. The inline tests lose their separate 302 assertion. If the status is not 302, the helper returns null, so the equality assertion on the landing URL still fails in that case, just with a less direct message.